Several fields in GardenMapScreen and the classes around it are named for something other than what they hold, which makes the touch, scroll and cover code hard to follow. Some comments already have to correct the names, for example "velocityX holds the timestamp of the last down or move, not a velocity". Other examples: the per-frame scroll friction is called pinchStart, and the drag threshold is called mapSize. I want each of these values to carry a name that says what it is, in every class that uses it. Behaviour and the saved preferences format must stay exactly as they are.

The screen state keeps a set of fields whose names describe the wrong thing. pinchStart is the amount taken off an axis velocity each frame in stepAxis, set to unitScale * 12 / 32, so it is really friction. mapSize is 4 * unitScale. IntroScreen uses it as the distance a drag must travel before the text scrolls, and it also feeds zoomBase, so it works as a drag threshold. redrawFlag is set by the start timer and gates whether CoverScreen fades in its panel and registers touch targets, so it means the buttons are shown. hitDelta is the panel's x position, driven from axis 0. scaleFactor is the raised scroll position that scrollTarget is compared against. mapCursor picks which of the three intros IntroScreen lays out. pendingX, pendingY and pendingId hold an image index, a slot and an index for loadPendingPicture. prefs.mode is a start counter, incremented once per first surface creation. On the touch event, velocityX is a timestamp and velocityY is the elapsed time from the last down or move to release.

Nothing here is broken at runtime. The trouble is that every reader has to work out the real meaning from the arithmetic, and the comments keep correcting the names. One option is to leave the names and add more comments, but that is what has accumulated already, and it still leaves lines like `pointer.velocityY < .1f` reading as a speed test. Another option is to restructure these values into new objects. That is far more churn than the problem needs. So I am going with plain renames: friction, dragThreshold, buttonsShown, panelX, raisedScroll, introIndex, pendingImage/pendingSlot/pendingIndex, prefs.launchCount, and lastMoveTime/releaseDelay on the touch event. I will also rename startSlide's `pointer` parameter to `index` so it lines up with pendingIndex.

Because the fields are package-visible and shared, the renames reach into other classes. CoverScreen reads buttonsShown, panelX and raisedScroll. IntroScreen reads introIndex and dragThreshold. The renderer sets buttonsShown and panelX in its timer, writes lastMoveTime and releaseDelay, and bumps launchCount. The prefs class and the touch event class also need their field declarations renamed. Any other place that touches these names still needs a look, probably the other screens that set mapCursor or read hitDelta. The comments that mention the old names, in stepAxis, onDrag, the release handler and the setup block, should follow the new names. The friction comment should describe what happens rather than repeat the variable name.

The main edge case is persistence. savePrefs and loadPrefs write and read the counter by position in a native-order ByteBuffer, between language and primaryFlag. Renaming the field leaves that order untouched, so existing preference files load exactly as before. I need to make sure I only rename the field and do not move the putInt/getInt calls. The launch check `(launchCount & 3) == 0` keeps its meaning, and the counter is still read before it is incremented.

The computations stay byte-for-byte the same. Friction, the drag threshold, zoomBase, maxTouchDistance and the release-delay division by 1000 all keep their formulas. The onDrag and release checks keep their `< .1f` and `>= .1f` comparisons. The startSlide to loadPendingPicture hand-off passes the same three values in the same order to setPictureSlot.

A test should pin down that nothing moved. With unitScale 4, friction should be 1.5 and maxTouchDistance 80. A velocity of 30 should still die out after roughly twenty steps. With unitScale 2, a drag delta of -70 should still cap at -40. A prefs round trip should read back the same counter. A prefs buffer written before the rename should load with the same counter value. A release 250 ms after the last move should give a releaseDelay of 0.25. A pending picture set through startSlide should reach setPictureSlot with the same arguments.